The question bank module decides request parameters, endpoints and screens by comparing questionBankConst against bare integers such as 11 and 5. The card, report and do-question presenters, the daily practice fragment and the do-record bean all repeat these numbers, and the only clue to what they mean is the occasional comment. That makes the branches hard to read and easy to get wrong when one site is updated and its partner is not. The comparisons should read by bank type name, with every current behaviour and value left exactly as it is.

In QB_QuestionCardPresenter, the submit path checks questionBankConst == 11 for chapter practice. That case puts chapterCode and batchId into postMap and calls submitPractice. The value 5 means daily practice: it puts dailyId and calls getDailyReport. Anything else sends examinationCode and calls submitPaper. Separately, isRealQuestion is true only for 11. In the answer-building loop, a bank value of 5 combined with itemType 0 adds an answer whose userAnswer is null. The existing comments already warn that the parameter branch and the endpoint branch are keyed on the same value and have to move together. With raw 11 and 5 scattered through the file, that pairing is easy to break without noticing.

The root problem is that nothing names these numbers. The report presenter also uses 1, 2, 3 and 4. The do-question presenter adds 8, 9, 6, 7 and 60. I plan to replace every literal with a named constant from QuestionBankConst in com.pelrelor.questionbank.lib.annotation, using the Chinese labels the product already uses, such as 章节练习 and 每日一练. I considered an enum but decided against it. The values are carried around as int, they sit in a Parcelable field in DoRecordTypeBean, and they are used as switch labels in QB_QuestionReportPresenter. Those labels need compile-time int constants, and an enum would force changes to serialization and to every view getter. Plain static final int fields keep the value type the same, so the change only affects readability.

The main risk is a mapping mistake, where a constant does not carry the same number as the literal it replaces. I need to check that 章节练习 is 11 and 每日一练 is 5. In the other presenters, 基础组卷 and 自主组卷 must be 1 and 2, 历年真题 and 模拟试题 must be 3 and 4, 做题报告 must be 8, and 错题记录 must be 9. I also need to confirm that 6, 7 and 60 map correctly in the do-question branch. I will leave the other literals alone, including itemType 0, paperType 101 and 102, and the exam mode value 2, because those are not bank constants. The field defaults in DoRecordTypeBean and QB_DoDailyPracticeFragment switch to the named constants along the same lines.

A test should check that each named constant equals its old number. It should also confirm that the card presenter still routes 11 to submitPractice with chapterCode and batchId, routes 5 to getDailyReport with dailyId, and routes any other value to submitPaper with examinationCode. Finally, it should cover the daily-practice rule that adds null answers for itemType 0.